The folder-selection code in filesystem is cluttered with leftover no-op noise. It copies a path substring into a fresh String for no reason, and it indexes list entries with a meaningless "- 0". Tidy these so the code reads plainly, without changing what the user sees or which paths are returned.

In filesystem, the loop that finds the last '/' takes path.substring(0, index + 1) and then immediately wraps it in new String(result). This creates a redundant copy, because a Java String is immutable and the substring is already a usable value. The two list-building loops store FW.L.append results into entries[index - 0], and the "- 0" adds nothing. The same kind of cleanup is going on elsewhere in the project. In edit, the result of filesystem.foldselect() is re-wrapped in new String. In anim, M and convert, throwaway Commands and unused results are created.

I am dropping the copy and writing entries[index] rather than restructuring these loops, because behaviour must stay identical. Returned paths have the same contents. The entries array gets the same slots, and the upIndex "..", item and the loop bounds stay as they are. A quick check should confirm that selecting a folder still returns the same trailing-slash path, and that selecting an entry by index still maps to the right Lib_parse item, including in the listing that has "..".